The list adapters built on BaseListAdapter, including the health-test answer adapter, still bind rows through a holder type named RecyclerViewHolder2. The name is misleading for a plain list holder and gives no hint of what it is for. The adapters should use a clearly named list view holder type instead. Rows must render and recycle exactly as they do now, and hot-fix dispatch must keep working.

HealthTestAnswerAdapter overrides convert(RecyclerViewHolder2, HealthTestAnswers). The holder type appears in three places: the import, the method signature, and the Class[] arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch with index 2774. The fix is a straight rename to ListViewHolder. Only the holder type changes. The item type, the index and the binding that follows stay the same, including the step that makes both views visible before hiding one for an empty answer. I keep the Class[] arrays in step with the signature, because the patch lookup probably matches on the declared parameter types. A mismatch there would fail silently instead of at compile time.

The same rename has to land in every BaseListAdapter subclass at once: Province, OrderList, SaleGoods, Doctor, PhysicalDetail, WareComment, WareCategory, MyService and any others. BaseListAdapter's abstract convert also has to change. A leftover override would no longer compile as an @Override. I still need to confirm that the holder class itself is renamed and that no remaining references exist. A test should bind an empty and a non-empty answer through one recycled holder and check that visibility stays correct.